The sign-in screen's view callbacks are named for things they don't do. showForgotPasswordDialog opens the stroller list after a successful sign-in. showRegistration and showPasswordField show the e-mail and password errors. showUsernameField resets the error state. Anyone reading the presenter or fragment is misled about what sign-in does on success and on failure. That makes the flow hard to follow and easy to break. The callbacks in the fragment and the view interface should be named after what they actually do, with no change in behaviour.

Today SigninFragment implements SignInView with four methods whose names don't match their bodies. showForgotPasswordDialog hides the keyboard and shows StrollerListFragment for a REGISTERED_USER. showRegistration makes mailError visible and sets signin_email_error on mailWrapper. showPasswordField does the same for the password with form_password_error. showUsernameField hides mailError and restores the form_email label and focused background.

signIn() calls showUsernameField before handing the fields to the presenter. The presenter calls the error methods from its validation checks, calls showForgotPasswordDialog from onEmpty, and calls showUsernameField from onError. Even the field comment on emailErrorShown refers to the wrong names.

I'll rename the four methods to showStrollerList, showEmailError, showPasswordError and clearErrors. I'm keeping the current split of responsibilities rather than merging the error methods into one parameterised call, so this stays a pure rename with identical bodies.

The same names have to change in the SignInView interface, with its doc comment. They also change at every call site in SignInPresenterImpl and in the emailErrorShown comment. Any other implementer or mock of SignInView probably needs updating too, so I'll search for it.

Behaviour must not shift. clearErrors still runs before presenter.signIn, which keeps the emailErrorShown focus logic intact. A presenter test with a mocked view should pin down these cases:
- an invalid or empty e-mail gives showEmailError;
- a password under six characters gives showPasswordError, and both can fire together;
- onEmpty gives hideLoading then showStrollerList;
- onError gives clearErrors before showError.